The search highlight code in SearchListAdapter passes the bare number 33 as the span flag and names the match end `index2`. A comment has to explain what 33 means. Readers should be able to see the intended span behaviour from the code itself. This is a readability cleanup, and highlighting must not change.

The highlighter builds a SpannableStringBuilder from the item. If the item contains the query, ignoring case, it finds the first match and sets a ForegroundColorSpan in the SEARCH_HIGHLIGHT colour from `index` to `index2`, with flags given as the literal 33. The comment's last sentence only exists to say that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The value is correct, but it is opaque, and `index2` says nothing about its role. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll rename `index2` to `end` and trim that sentence from the comment, since the constant now explains itself.

The constant and 33 are the same value, so span bounds and behaviour stay exactly as they are. That includes the first-match-only rule and the case-insensitive matching that the "Alice Abby"/"AB" example describes. No other code needs to change. The comment's example should still hold: "Alice Abby" with query "AB" is coloured from 6 to 8 with exclusive-exclusive flags.